When the festival filter tabs are shown without the date filter, the category tab can end up showing the wrong page, such as a recycled date view, instead of the category filter. The category page must always appear correctly, whether or not the date page is enabled.

Right now `getItemViewType` returns the position itself. `onCreateViewHolder` treats type 0 as the date page only when `showDateFilter` is set and sends every other type to the category page when `showCategoryFilter` is set. With the date page hidden, the category page sits at position 0 and so gets view type 0, the same type the date page uses when it is shown. The RecyclerView machinery caches and reuses holders by view type, so a holder created as the date page can probably be handed back for the category page. That is likely when `showDateFilter` changes on an existing adapter.

My fix is to have the type depend on the flag. When the date page is shown, I keep returning the position. When it is hidden, I return 1, so the category page never carries type 0. I prefer this to clearing the pool or remapping positions in `onCreateViewHolder`, because the type then stays a stable signal for the page kind. The comment in `onCreateViewHolder` needs rewording, since type no longer always equals position. A test should toggle `showDateFilter` off and check that position 0 reports a non-zero type and binds the category view.